The watch tab's embedded web page is cleared when the user leaves the tab, but nothing loads it again when they come back, so they return to a blank page. Returning to the tab should show the page again. The fragment should also follow the base fragment's lazy content-creation hook, as other fragments do.

Right now the fragment overrides onCreateContent to set the layout and call initWebView. It has one public method, reloadNullUrl. If the WebView exists, that method enables JavaScript and calls loadUrl(null), which clears the page. That covers leaving the tab, but nothing covers returning to it, and one method cannot cover both. The base class hook is also being renamed to onCreateViewLazy, as in RankParentFragment, RankListFragment, RecommendFragment and ManageFragment. This override has to be renamed with it, or @Override stops compiling.

I am splitting the method into a selected handler and an unselected handler. The selected one loads pageUrl. The unselected one keeps the current clearing logic unchanged. Both keep the null check on webView, because with lazy creation the tab can be switched before the view exists. If the tab is selected before the WebView exists, the selected handler does nothing. So I still need to check whether initWebView loads pageUrl on its own. Whatever code calls reloadNullUrl today, probably the tab host, needs updating to call the unselected handler on leave and the selected handler on return. A test should check three things: both handlers do nothing before the lazy view is created; selecting loads pageUrl; unselecting loads null.